Destroying the student home screen or the training center screen while the Bluetooth service is bound makes the late disconnect callback unbind the same connection a second time. The tests only pass because they turn off disconnect-on-unbind. Both screens should tolerate that callback.

Today onServiceDisconnected in StudentHomeFragment always nulls mBluetoothLeService, calls getActivity().unbindService(this) and clears isCreated. When onDestroy has already unbound mBlueConnectionCallback, a disconnect delivered afterwards unbinds a connection that is no longer registered. It may also find getActivity() gone. A callback from an earlier connection that has since been replaced would likewise reset state that belongs to the current one.

I'll let the callback act only when mBlueConnectionCallback is still this same object, and clear that field both there and right after the unbind in onDestroy. A disconnect from a connection that was already released then does nothing. TrainingCenterFragment has the same code and needs the same guard. In both test classes I'll drop setUnbindServiceCallsOnServiceDisconnected(false) so the real callback runs. After destroy I'll idle the main looper, then check that the latest connection shows up as unbound without an error.